When a scheduled alarm switches profiles, the main screen's vibrate checkbox is always forced on, even when the profile being applied has vibrate turned off. The checkbox should reflect the applied profile's saved vibrate setting, so the UI matches what the phone actually does.

In the alarm receiver, after SetProfile and Assign_Profile run for the TO_SCHEDULE profile, the code checks whether Fragment_AudioManager.ckbx_Vibrate exists and is unchecked, and if so checks it. That ignores the profile entirely, so a profile saved with vibrate off still shows a ticked box. The same hard-coded pattern sits in the schedule dialog, which always forces the box on, and in the volume dialog and the profiles fragment, where General and Loud force the box on and Silent forces it off. I'll replace each of them with the same fix.

My plan is to keep the null guard, because the checkbox is static and stays null until its fragment builds it. Inside the guard, I set it from prefrences.getBoolean("Vibrate", false) instead of forcing true. I'm assuming Assign_Profile probably loads the chosen profile's values into the "Vibrate" key first; I still need to confirm that. A test should apply a profile whose vibrate is off and assert that the box is unchecked.